Table classes pass bare numbers like 617, 1 and 2 to RegTable.SetNextRegStatus and assign them to NextTable. Readers have to memorise what each number means, and a typo just goes to the wrong screen without any error. The wanted outcome: each status is named by what it means, with no change in behaviour.

In CloudRetryTable the constructor saves the current table and sets the next status to 617. When key 1002 is pressed, ExecutePostEntry sends it back to status 1, the waiting-for-sign-on state. Other tables do the same thing with their own codes: 601 for not-found, 603 for check-free, 616 for factory reset, 2 for the start of registration. The root problem is that these values are scattered literals with no single definition. So I'll give each one a named constant on RegTable next to SetNextRegStatus and have the callers use those names. I won't keep a per-table local, because that would just copy the duplication.

Each name must keep exactly the value it replaces: CLOUDRETRY is 617 and WAITSIGNON is 1, and the same holds for every other table. NextTable assignments like the ones in CheckFreeTable and ClerkTransferTable take the same names. Other files probably still hold literals, so I need to grep for them. A test should assert that each constant keeps its current number, so that status transitions stay identical.